On a device with two channels, the old video screen's grid shows one tile per channel, and a double tap on a tile should switch to the single-channel view of the channel that was tapped. For the first of two channels this path has no coverage. It needs to be confirmed, and fixed if it is wrong, that a double tap on the first tile opens the single view on that first channel and not on another one. Users expect the picture they tapped to be the one that fills the screen.

The existing test covers one case: a tile is double-tapped, the fragment in R.id.layout_video becomes MaMySingleRealFragMent, and the tile plays. Nothing covers a multi-channel device. There, MaMyVideoFragment builds several RealViewEx tiles, and the single view has to open at the tapped channel inside its ViewPager. I suspect the first channel is the fragile case. Index 0 can collide with a "nothing chosen" default, or the pager position can be set before its adapter is filled. I still need to look at how the tapped tile's index reaches MaMySingleRealFragMent, and fix that code if it is wrong.

To reproduce this, I set the session device's type to 0x5C040002L, which gives two channels, and register that device with NetManage through setStuctSingleDevList. I then host a fresh MaMyVideoFragment in a plain FragmentActivity. The test checks that exactly two RealViewEx tiles appear, so it fails loudly if the channel count is misread. It clicks btn_play on the first tile twice and settles.

After that, the test asserts two things: the fragment in R.id.layout_video is MaMySingleRealFragMent, and the first ViewPager under its view has current item 0. A ViewPager already starts at item 0, so the item check alone is weak. The fragment check matters just as much, because a double tap that never opens the single view would also leave the pager at 0. If the second channel needs the same guarantee, a matching test with index 1 would pin it down.